Removing a signature widget breaks when its field's exclusion list covers every field. In that case the widget lists every field explicitly before dropping itself, but the list it builds comes from the document's page tree kids, not from the form's fields. The loop then treats each entry as a SignatureWidget, so the rewrite is wrong or fails. It should enumerate the document's real form fields. The widget code should also follow the document API that the rest of the form and annotation code now uses, so signature appearances and AcroForm lookups behave the same everywhere.

Right now SignatureWidget reaches the document catalog through getDocument().getTrailer().getCatalog() and from there gets the AcroForm. It attaches fresh default PageDictionary resources to each appearance stream it builds with setResources: the j3DGraphics2D stream, the main appearance, the background form and shiningStar. The same calls are being switched across FormField, PageNode, SignatureField and FormStreamDict. The catalog now comes from getXrefTable().getDictionary(), and the resource accessor pair becomes readPage/writePage. This class has to move with them or it stops lining up with the others. Those edits are mechanical and change no logic. In the shiningStar case writePage still runs before addDefaults, the same order as now, so the dictionary gets its defaults after it is attached.

The real defect is in the branch commented "every field was covered: list them all explicitly before removing this one". After hsv.clear() it fills chosen from getDocument().getPageTree().getKids() and walks it backwards, casting each entry to SignatureWidget. Page tree kids are page nodes, not form fields. So the explicit list is built from the wrong set, and the cast will probably fail at runtime as soon as a page node turns up.

I'll build the list with new FieldList(getDocument()). That type is also being adopted in FormFieldNode and Annotations to resolve fields by name, so it is becoming the common way to get at the document's fields. I still need to check that it extends ArrayList, since chosen is declared as one and uses size() and get(i). I also need to check that the elements it returns cast cleanly to SignatureWidget, or whether mixed field types mean the cast should be narrowed. Walking the loop in reverse also needs a look, in case the list is rebuilt or changed while the widget removes itself.

A test should build a document with several signature fields, set an exclusion that covers all of them, and remove one. It should then check that the rewritten list names exactly the remaining fields and that no page node shows up in it. A second check should confirm that appearance streams still carry their default resources after the accessor rename.